The hour-difference calculations carry redundant casts to double on expressions that are already double, which adds noise and draws "redundant cast" warnings. Remove that clutter so the arithmetic reads plainly, with no change to the computed decimal hours or displayed results.

In both places the value is built by adding a whole-hour count to a minute count divided by 60.0. The 60.0 literal already makes the division floating point, and adding it to intDiff or to the Long Godziny (unboxed) promotes the sum to double. Wrapping the whole expression in (double) therefore does nothing, and the extra parentheses around it only make the lines harder to read. I drop the cast and parentheses and keep the operands and operator order exactly as they are.

I am deliberately not touching anything else. The /60.0 must stay a double literal, because changing it to 60 would bring back integer division. No other code depends on these expressions. A test should confirm the output is unchanged: the existing comment's example of 7.67 for "7:40" should still come out the same, and so should an interval that crosses midnight, where intDiff gets 24 added.